The settings serializers, such as the one for ATEM devices and those for bitrate presets, bingo squares and scene switchers, decide whether to write a property that still holds its default value. Today they ask the encoder once for the whole structure, so a format cannot choose per property whether defaults are written. The encoder should be consulted for each element by its position, so formats that treat elements differently produce correct output. Opening a structure for reading or writing should go through the standard begin-structure entry point. Values must still survive a round trip unchanged.

In SettingsAtemDevice's serializer, serialize opens a composite with `encoder.a(desc)` and guards every property with `composite.A(desc) || value differs from default`. The same `A(desc)` call is repeated for all eleven elements, from deviceId at index 0 to autoSync at index 10. It receives only the descriptor, so its answer cannot depend on which element is being written. deserialize opens its side with `decoder.a(desc)`. The short names make it unclear what these calls mean from the call site.

That is the root of the need. The question "should this default be encoded?" is really a per-element question, and the encoder contract allows a format to answer it per index. Passing only the descriptor gives one answer for the whole structure. I want each guard to call `shouldEncodeElementDefault(desc, i)` with the same index `i` that the following write call uses: `h`, `E`, `B` or `F`. I also want both sides to start through `beginStructure(desc)`. The result is wrapped with `ic.b_2.of(...)` or `ic.a_2.of(...)`, which probably adapts it to the composite types the rest of the method already uses.

I could instead rename every write method (`h`, `E`, `B`, `F`, `b`) to its descriptive form at the same time. Wrapping the begun structure keeps the existing write and end calls untouched. That limits the change to the two entry points and the guard, and lowers the risk across many serializers. The decode loops stay as they are.

Edge cases mostly concern keeping indices aligned. Each guard's index must equal the index in its write call, or the encoder is asked about the wrong element. The skip conditions themselves do not change. enabled is written only when true and autoSync only when false. A null rtmpStreamId is written through `F` only if the encoder asks for it. rtmpSource is compared with `AtemRtmpSource.savedRtmpStream`, and the string fields are compared with their literal defaults: "My ATEM", "", and "Moblin" for serviceName. deviceId is compared with a fresh `MapUtils.currentTypeNameUpper()` result on each call, so it is probably written almost always. I am not changing that.

The same pattern has to change consistently in every sibling serializer. These include golf scoreboard player, bitrate preset, auto scene switcher and its scenes, and bingo card square, and probably more settings classes. Each guard needs its own element index: 0 and 1 in the preset, 0 to 2 in the bingo square and scene, and so on. Any helper or format that implemented the old descriptor-only method may need a look. The wrapper types `ic.a_2` and `ic.b_2` need the `of` factories that these call sites depend on.

A test should pin down two things. First, round trips: an ATEM device with all defaults, and one with every field changed, must encode and decode to equal values. Second, per-index behaviour: with a format that asks to encode defaults for one particular index only, exactly that element appears in the output alongside the non-default ones. Checking that enabled is absent when false and autoSync absent when true under the normal format would confirm the default-skipping rules are unchanged.